The code that parses and reads the private IME options string in AxT9SipMgr writes its null checks in a confusing way: `x == null != true`. It is correct, but a reader has to stop and work out the precedence. One spot even carries a comment explaining the trick. Several getters also declare a local as null and then assign it on the next line. Please tidy these option readers so each null check reads as a plain non-null test. The behaviour must stay exactly the same: same return values and same defaults for missing keys.

Right now the option parser and every getter that reads a key from privateImeOptionsTable use the form `value == null != true`. In Java, `==` and `!=` have equal precedence and associate left to right, so this is `(value == null) != true`, which is just `value != null`. The existing comment above the parser's check says exactly that. The code behaves correctly. It is just hard to read, and a comment shouldn't be needed to decode a null test. The getters also declare `String value = null;` and then immediately overwrite it with `privateImeOptionsTable.get(...)`, which is noise.

I want to replace each check with the direct `!= null` form and fold the declaration and the lookup into one initialized statement. That covers getDefaultInputmode, getDefaultInputmethod, getInputType, the korean/english/symbol enable checks, and isNumericEnabled. Once the parser's check reads plainly, its explanatory comment serves no purpose, so it goes.

I could pull the repeated "look up the key, fall back to a default" pattern into a helper. I'd rather not widen the change. These methods differ in what they do with the value: some map strings to ints, some call Boolean.valueOf. A mechanical rewrite keeps review trivial and the behaviour obviously unchanged.

The edge cases stay as they are. A missing key still yields null from the table, so the int getters still return 0 and the boolean ones keep their default of true. A present value still goes through the same `equals` comparisons or Boolean.valueOf. For example, a value like "TRUE" or any non-"true" string behaves as before. When privateImeOptions is null, the parser still clears the table first, skips tokenizing, and returns ret as it was initialized before the check. In the parser, `value` is declared above the check and stays as is; I only touch the condition and its comment there. No callers need changes, since no signatures move.

A test should pin down the current contract. After parsing a null string, each getter returns its default. After parsing a string containing keys like defaultInputmode=korean, inputType=ipAddress, or numeric=false, the getters return the mapped values. The korean/english/symbol checks should be tested with inputs that don't trigger their editor-type or input-class overrides, so the option value itself is what gets checked. Running the same assertions before and after the change confirms nothing shifted.